Several edit-panel fragments expose their seek-bar and colour-picker callbacks as static methods with single-letter names like c, o and b. This makes the dispatch code and the listeners hard to read and hard to trace. The callbacks should have descriptive names, and every caller should keep working the same way.

In VolumePanelFragment the static method c(fragment, progress) only stores progress on the fragment. initEvent wires the seek bar to it, and DispatchListener's case 12 also calls it. The name says nothing about what it does. Its siblings have the same problem: TransparencyPanelFragment.o, ColorCutoutFragment.c, AudioSpeedFragment.c, GraffitiFragment.c and ColorPickerFragment.b. In DispatchListener this reads as a wall of identical-looking calls. I plan to rename each method after what it handles. For plain progress callbacks that is onProgressChanged. The speed bar and eraser get more specific names, and the picker gets onColorPicked. I keep the static signatures and bodies exactly as they are, so behaviour does not change.

Every call site has to move in the same step. That means the initEvent lambdas of every renamed fragment except GraffitiFragment, whose method is reached only through DispatchListener case 10, and the matching DispatchListener cases, including onColorPicked. Otherwise compilation breaks. Other dispatch targets such as FilterPanelFragment.o and PicInPicMixFragment.o probably deserve the same treatment later. I also need to check for reflection or string-based references to the old names. A test should confirm that each dispatch case still reaches the right fragment method, for example that case 12 sets the volume fragment's progress.